The class comment in the cake module calls the second screen a "cake order screen", which is not what that screen is called. The two factory provider methods also use a long parameter name. The comment should be accurate and the parameters shorter, with no change in behaviour.

CakeModule has two @Provides @Named @Singleton methods, provideNamedCakeViewModel and provideCakeViewModelFactory. Each takes a TeldeLorBuilder and returns a new ViewModelFactory wrapping it. The class Javadoc says the builder is wrapped in the factory "of the cake list and of the cake order screen". The second screen should be called the cake screen, so I am changing that phrase and leaving the rest of the sentence alone. While I am here, I am renaming the teldeLorBuilder parameter to builder in both methods. The type already says what it is, and the shorter name reads better.

Dagger injects by type and qualifier, not by parameter name, so the rename should not change the graph. The annotations and method names stay as they are. No other code has to change. A compile and a run of the existing injection tests should be enough to confirm that both factories are still provided as before.